The end-to-end report test that builds a PDF, uploads it, previews it, shares it and deletes it on logout only checks that the saved report's pdfPath looks like an OSS URL under the release prefix. Nothing proves that the bytes stored remotely match the PDF made on the device, so a truncated or wrong upload would still pass. The test should fetch what was actually stored at that path and require it to be byte-for-byte identical to the generated file. It should also drop imports and locals it no longer uses.

Today the test opens the normal report detail, generates the PDF, and reads pdfPath back from the report row. It asserts only that the string starts with the expected bucket and release prefix. Later it reads the local PDF with Files.readAllBytes and compares it to the stream handed to the share chooser. The upload itself is taken on trust. A prefix check cannot catch an upload that sends an empty body, the wrong file or a partial buffer.

I plan to download through OSSManager.getInstance().download using the uploaded URL, which is the same client path the app uses. Bypassing it with a fake-server lookup would depend on how the fake stores objects, and that still needs checking. The callback is OSSCallback, which I need to import, with onDownloadSuccess receiving a List<Byte>. The download is asynchronous, so I collect the result into a list captured by the anonymous class and wait with Await.idleUntil until it is non-empty. Asserting straight after the call would race the callback.

For the comparison I first assert that the lengths are equal, so a truncation gives a clear message, then compare element by element, unboxing each Byte. I read the local file once into a variable, made, and reuse it in the later share-stream check instead of reading the file a second time. That also means both checks compare against the same snapshot of the PDF.

The cleanup is small. The HomeActivity returned by start is never used, so the call stays but the assignment goes. The assertNotNull and shadowOf static imports look unused in this file, so I remove them. I still need to confirm nothing else in the class refers to them before dropping them. I also need to confirm that List and ArrayList are already imported. The test now pins down that what OSS holds at pdfPath equals the generated PDF exactly. If the download never succeeds, the idle wait should fail instead of letting the test pass quietly, which I also want to confirm.